Screens from the server can include a password field (typename CLCSPasswordInput), but the client drops it. The element parser only recognises CLCSInput, so a password input arrives with no input data and is left out of the rendered screen. A sign-in dialog that asks for an email and a password therefore shows only the email field, and its submit button cannot send the password. Password inputs need to be parsed and shown, with their placeholder and the labels the server gives for the show and hide buttons, so that the password goes out with the action.

Right now ElementFragmentAdapter parses an input payload only when `typename == "CLCSInput"`, so for CLCSPasswordInput the input field stays null. InputFragmentAdapter reads three names: fieldKey, placeholder and inputType. That means even if I route the password type through it, the server's eyeIconTitle and eyeOffIconTitle would be skipped. A password element carries the same fieldKey and placeholder as a plain input, plus those two titles.

I could give password inputs their own fragment and adapter. I'd rather reuse InputFragment and add two nullable titles, since the shapes are almost identical. The __typename already recorded on ElementFragment can tell the mapper which model to build. I'm giving the new constructor parameters null defaults so existing callers that build InputFragment with three arguments keep compiling. In the parser, the four nullable string fields (indices 1 to 4 of RESPONSE_NAMES) can share one branch that stores into a small array indexed by the selectName result; fieldKey keeps its own required branch with the missingField check. toJson has to write the two new names as well so that round-tripping keeps them.

Edge cases matter here. A plain CLCSInput won't carry the titles, so they must stay null there and nothing changes for it. A password input normally has no inputType, so that stays null. A password input without titles should still parse. The mapper then has to branch on `__typename() == "CLCSPasswordInput"` and build a PasswordInput, turning missing placeholder and titles into empty strings. Other inputs still become Input. The KDoc on ElementFragment and ClcsMappers should mention the password type, and the password composable itself probably needs a look to make sure it fits the current field and Hawkins APIs.

The coordinator test should pin this down. The test dialog gets a CLCSPasswordInput with placeholder "Password" and titles "Show" and "Hide", and the button submits both fields. The test should check that "Password" is displayed. It should also check that the submit request carries the password, for example by having the fake server echo the email together with the password's length in the next dialog.